Leaving the call screen should hand audio back the way it was before the call: the previous audio mode, microphone mute and speakerphone state restored, and audio focus released. Today the audio-focus cleanup object does not implement the Compose disposable-effect result that the call screen's effect returns, so that cleanup is not reliably run when the screen goes away, or when it is run, its failures are handled inconsistently.

Right now AudioFocusReleaser implements an interface, I_2, whose single method is a(). Its constructor takes a scope of type O.J_2, which it does not keep. Any exception from the cleanup is passed to X.b_2.A, and what that call does is unclear. The constructor captures the AudioManager, the earlier mic-muted and speaker-on flags, the audio mode and the AudioFocusRequest. The cleanup method writes those values back and abandons the focus request, and it is guarded by a null check on the manager. The call screen builds this object from a DisposableEffectScope, probably in SwitchLambda's kind 3 branch, so the class should plainly be a Compose DisposableEffectResult with dispose(). ToneGeneratorEffect does the same thing for the tone generator.

I'll have it implement DisposableEffectResult, rename a() to dispose(), and type the constructor's first parameter as DisposableEffectScope. I'll keep the field capture and the restore order as they are. In the catch block I'll use ResultKt.createFailure(e) and discard the result. The effect is that a failing audio call is swallowed and disposal never throws, the same as the runCatching in ToneGeneratorEffect. Any call sites that still call a() will need a look. A test should check that after the call screen leaves, the mode, mic mute and speaker state are back to their earlier values and focus is abandoned. It should also check that disposal with a null manager does nothing.